When the guard settings screen is recreated, for example on rotation or after the process is restored, a fresh settings fragment replaces the one the system just restored. That discards restored fragment state and does needless work. On recreation the restored fragment should stay in place.

Right now onCreate in GuardSettingPreferenceActivity always builds a new GuardSettingFragment and commits a replace into R.id.fragment_container. There is no tag check and no look at savedInstanceState. After a configuration change, the FragmentManager has already re-attached the previous fragment into that container. Replacing it throws away whatever that fragment restored and creates another instance for nothing. Looking the fragment up by tag or id would also work. But the usual pattern is to guard on savedInstanceState == null, because a non-null bundle means the manager is restoring fragments itself. That is the simplest fix.

One edge case: if the container was ever empty on recreation, nothing would be added. Since the fragment is always committed on first create, that should not happen. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the fragment in fragment_container is still the same GuardSettingFragment instance, and that there is exactly one.